The setters on Voucher take parameters with generic names such as paramDouble, paramDate and paramString. The same is true of setters in other model classes. These names say nothing about what is being set, so the code is harder to read, and IDE hints and generated docs show no useful names. Each setter parameter should be named after the field it assigns. Behaviour must stay exactly the same.

Each Voucher setter assigns one field: Amount, BeginTime, Conditions, CouponCode, CouponStatus, EndTime, ExpireDays, SourceName, StatusTime and Strategies. The parameter names come from their types rather than their meaning, so a reader has to check the method name to know what paramString holds. I'll rename each parameter to the lower-camel form of its field, for example amount, beginTime and couponCode. The same treatment applies to TuanModel, TuanProductModel, TuanPreferentialModel and UserUnReadMessages. UserSignActivity's onResponse gets it too, where arg0 becomes request.

I considered renaming the fields to lower camel case as well. I'm leaving them alone. They are probably mapped by name during JSON deserialization, so changing them could quietly break parsing. Parameter names are not part of the method signature, so callers and reflection-based mappers are unaffected. Because every assignment keeps the explicit this. qualifier, a new parameter name that matches a field can shadow it without redirecting the assignment. Where the two names differ only in case, as with Amount and amount, they remain distinct identifiers in Java.

No test should need to change. A round-trip check that a value passed to each setter comes back from the matching getter would confirm that nothing shifted.